Across the app's adapters, view holders, dialogs and activities, the code still casts every result of findViewById explicitly. Lint flags these casts as redundant, and they clutter the code. The views should be looked up without the casts, and the behaviour should stay exactly the same.

Today the ExerciseMenuViewHolder constructor fills container, iconView, spinner and labelView by casting each findViewById result to LinearLayout, ImageView, SpinKitView and TextView. Since API 26, and in the support libraries, findViewById is generic and returns the type being assigned to, so these casts add nothing. They are only noise and lint warnings. Dropping them does not change what happens at runtime. A view with the wrong type still fails at the assignment, just as it did at the cast. The field declarations stay as they are, and they supply the type.

I am doing this as one sweep and not file by file. The same pattern shows up in CheckListAdapter, CalculatorsAdapter, MealPlanAdapter, BodyPartAdapter, LiveClientsAdapter, DateGridSheet, GraphAdapter and BatchListActivity, and probably in more places. For local variables such as BodyPartAdapter's container, the declared type still drives the inference. I need to confirm that the compile SDK is 26 or higher, or this won't compile. No new tests are needed. A clean build and the existing UI behaviour should cover it.